Setting up plans in the test suite is tied to whoever is signed into the app. To give a guest a plan from a host, a test first signs in as the host, creates the plan, then signs in as the guest. That extra sign-in is noise and can leave app state behind that has nothing to do with what is under test. I want plan setup to name the user who owns the plan, so only the user a test actually plays is ever signed in. Shared helpers such as placing the device's location should also be usable without borrowing them from another test class.

Today createPlan in the plans test base takes only a description and key/value pairs such as date_ini, date_end and user_ids, and it acts as the currently signed-in user. In this test class that means guestAnswersGoingAndNotGoing and guestArrivesAtAPlanHappeningNow both call signIn(host) only so that createPlan has a host, and then immediately call signIn(guest) to do the real work. The same pattern shows up in the calendar and new-plans-feed tests. The host sign-in is setup scaffolding that drives the app through a session it never uses, and it hides who owns the plan.

The fix I want is for createPlan to take the owning user as its first argument and make the request with that user's credentials, the way an as(user, path, method, ...) request already works for chats and feed posts. With that, the host in the two guest tests never needs to sign in at all: the plan is created for the host and the test signs in only as the guest. It also makes every call site say plainly whose plan it is, which helps where the host and the signed-in user differ.

Where the host is also the person using the app, as in hostCancelsAProgrammedPlan, deletesAPastPlan, hostEditsTimePlaceAndDescription and the invite test, signIn(host) or signIn(me) stays, because the test then opens the plan on screen as that user. Those calls still become createPlan(host, ...) or createPlan(me, ...) so there is a single signature. The same goes for TabActivitiesTest, including the dateless createPlan(me, "Some proposal"), and PlanLauncherTest. I considered keeping the old overload that relies on the signed-in user for convenience, but two ways of creating plans would let the implicit-session habit creep back, so every caller moves to the explicit form.

The same idea applies beyond this file. The request-as-a-user helper currently lives in MessagesTest and is imported statically by ChatTest, and PeopleTest builds a multipart post through Connection by hand after signing in as the plan's host. Those should go through the shared as() helper, probably in AppTestBase, using "POST", so PeopleTest no longer needs the host sign-in either. Likewise, the place-search test in this class calls CreateActivityTest.locate; I want locate available unqualified from the shared base so tests stop reaching into sibling test classes. Whatever else imports those helpers from their old homes still needs a look.

The edge worth watching is the request format: createPlan with the user argument must still send the pairs the backend expects, including a trailing user_ids list and no dates for a proposal, and must still return the plan id that hostEditsTimePlaceAndDescription uses to read dateStart from backend.table("plans"). Since the host no longer signs in first, nothing about the host should be cached in the app before the guest signs in; if the app had relied on leftover host state, these tests would now expose that, which is the point.

What the tests pin down is unchanged behaviour: the guest sees "Dinner" and "Coffee" with the right go/arrived buttons, the host sees the cancel button and can delete a past plan, and the tab sections still sort past, proposal, now and later plans. They should pass with only the acting user signed in, showing plan setup no longer depends on app sessions.